When an existing notification is opened for editing, its title field should show the notification's type in title case, with each word's first letter capitalised and the rest lowercase ("EXAM DATE" becomes "Exam Date"), not the raw uppercase value the server sends. Today there is no shared helper for this, and the edit screen needs one.

The create-notification screen, when editing, fills et_notification_title from notificationData's type and calls DateUtils.toTitleCase. DateUtils has formatDate and isValidEmail but nothing that title-cases text, so the screen needs that helper. I'm putting it in DateUtils next to the other small static formatters and marking it @JvmStatic, as those are, so Java callers can use it the same way.

The helper takes a nullable String and returns "" for null, matching formatDate's null handling. It splits on single spaces, lowercases each word and capitalises the first character, using Locale.ROOT so device locales such as Turkish don't change the letters. Splitting on " " keeps runs of spaces as empty tokens, so spacing survives the join unchanged, and replaceFirstChar on an empty token does nothing. Underscores are not treated as separators, so a value like "EXAM_DATE" comes out as "Exam_date". A test should pin down "EXAM DATE" becoming "Exam Date", null becoming "", mixed case, and a double space being kept.